Converting a Google place's address components into our own AddressComponent objects relies on an unchecked downcast of each element to CnAddressComponent. A component of any other kind makes it throw ClassCastException. The list should be typed so the compiler guarantees each element's type and no cast is needed.

Both loops walk googlePlace.getAddressComponents() and cast every element to CnAddressComponent before copying its long and short names into a new AddressComponent. The existing comment says it plainly: if any element is not a CnAddressComponent, the cast throws ClassCastException. The cast exists because the accessor's declared element type is probably wider than CnAddressComponent. Wrapping the cast in an instanceof check would only skip components silently. I'd rather tighten the type at its source, so the place object's getAddressComponents returns a list of CnAddressComponent, and then drop the casts here.

That type change lives in another file. I need to check every producer that fills that list, probably a parser or deserializer, and confirm it really builds CnAddressComponent instances. Otherwise the problem just moves to compile errors or heap pollution there. The null check in the loop condition stays as it is. A test should convert a place with several components and check that the long and short names carry across, and also cover a place whose component list is null.